The episode list sheet opened from the anime page's episodes button cannot show its episodes, because the episode row class does not fit the item base class and adapter the list uses. Its overrides have the wrong names and signatures, and its callbacks field is typed differently from what the constructor receives. The list should show one row per episode, numbered in order. Tapping a row should open the player at that episode, and the download button should start that episode's download. On a TV, a click on an available row should reach its inner container, so remote navigation keeps working.

EpisodeItem extends AbstractBindingItem raw and overrides getLayoutRes, areContentsTheSame, areItemsTheSame, bindViewHolder, bindViewHolderWithPayloads and createViewHolder, with the two bind methods taking a generic BindingHolder. The adapter side around it works with a typed binding base. Its hooks are getLayout, hasSameContentAs, isSameAs, two bind overloads and initializeViewBinding. So the row's @Override methods probably do not line up with anything, and the episode list store cannot hand these rows to the adapter. The class also declares callbacks as ActionCallback while the constructor takes a GartaLinActionHandler, which cannot compile as written.

I am parameterising the class as AbstractBindingItem<ProgressBinding>, since the row's binding is already ProgressBinding everywhere inside. Then I rename the overrides to the base class's names. Both bind overloads take ProgressBinding directly, with payloads typed List<Object>. initializeViewBinding returns the ProgressBinding it builds from the view. The bodies stay as they are. The casts to ProgressBinding become redundant but harmless, and I keep the diff small by leaving them. The callbacks field becomes GartaLinActionHandler to match the constructor and what the reducer passes in.

The click wiring for available rows uses ClickRouter(4, viewBinding). ClickRouter is a shared hub of row clicks, and its case 4 forwards the row's click to its container, but only on a TV, because the hub checks the context. I would rather not tie this row to that hub. The simpler option is a small inline listener that does the same thing: if app.media.Intrinsics.isTelevision reports a TV for the view's context, call container.performClick(). I keep the old ClickRouter call as a comment so it is easy to restore later, and I drop the import. The container keeps its MenuClickListener(this, 4), and unavailable rows still get alpha 0.5 and no root listener. Off a TV, a root click does nothing, which matches what the hub's case 4 did.

The remaining-time text currently uses CoroutineUtils.formatDuration. I switch it to app.titles2.DownloadQueueItem.formatDuration so the episode row formats time the same way as the download queue rows. I still need to check that both helpers produce the same text for the same value. The guard stays the same: only a positive remaining time is formatted, otherwise the value is null and the time text is left alone.

Other parts have to exist for this row to show up at all. The store's reducer needs to build EpisodeItems from the state, including converting the progress percentage into the tenths the row expects. PageListAdapter needs a submitList that updates its rows and then runs the commit callback. The episode list fragment needs to wire these together. I also want small helpers for TV detection and dp-to-pixel conversion elsewhere, the first resting on the same Intrinsics call.

A Robolectric test should start from the launch activity and open the anime page for the stub anime. It should tap the episodes button and wait for the series-selector dialog's adapter to fill. It should then assert that the EpisodeItems' numbers run from 1 to the item count in order. After laying out the rows, it should tap an episode's download button and check that the download service is started. Tapping a row should check that the player activity is launched at that episode. Equality through isSameAs on the episode number alone is worth keeping in mind, because two rows with the same number count as the same row.